Several screens pass data to each other through intent extras and result extras, but the keys are spelled out as separate string literals at each end. The main screen reads the search word, the clicked tab id and the context-menu search label from hand-typed strings, and it also sends the search-type screen's mode that way. Analytics event names are loose strings too. One typo on either side quietly breaks a flow with no compile error. Each key should have a single definition that every sender and receiver shares, and behaviour must stay exactly as it is today.

Today MainActivity gets the widget search word from the launch intent in both onCreate and onNewIntent by reading the literal "get.search.word". When the search screen returns a result, it reads that same literal from the result data. SmallSearchActivity and SearchActivity already put the word under their own SEARCH_WORD field. So the two ends agree only because someone typed the same text twice. The same split exists for "url_type", which is sent to SelectSearchTypeActivity from three click handlers and from goNav. It exists for "CLICK_TAB_ID", which is read back in onActivityResult for request code 1001, and for the menu label "微小目标搜索" compared in the context-menu handler.

The fix is to make each literal refer to a constant owned by the activity that defines the contract. The main screen will read SmallSearchActivity.SEARCH_WORD for the widget path and SearchActivity.SEARCH_WORD for the result path. It will send SelectSearchTypeActivity.URL_TYPE and read WebTabShowActivity.CLICK_TAB_ID. I put the keys on the producing or consuming activity rather than in one shared keys class. SearchActivity and SmallSearchActivity already follow that pattern, and it keeps each key next to the code that gives it meaning. For the menu label I compare against MENU_SEARCH so the menu builder and the click handler can share one string. I still need to check where MENU_SEARCH is declared and that the menu item is built from it. Otherwise the comparison only moves the duplication.

In the same pass, UmengLog event names like "SEARCH", "GO_WEB", "SEARCH_WIDGET", "SHOW_SEARCH_SWITCH" and "SHOW_NAV_CLICK" become UmengLog.ID members. This way a misspelled event id can no longer silently split the analytics data.

The main risk is that a constant's value differs from the literal it replaces. That would break a flow exactly as a typo would, just more quietly. SmallSearchActivity.SEARCH_WORD and SearchActivity.SEARCH_WORD are probably both "get.search.word", but I need to confirm that. The same goes for URL_TYPE matching "url_type" and CLICK_TAB_ID matching "CLICK_TAB_ID". WebTabShowActivity and SelectSearchTypeActivity also have to use their own constants for putExtra and getIntExtra. Otherwise both sides are not tied to one definition. The UmengLog.ID values also need to keep their current strings so the dashboards keep working.

I am deliberately leaving some strings alone for now. The "分享" menu label, the "is_search" and "nav_url" result keys in SelectSearchTypeActivity, and the numeric request codes 1001 and 1002 stay as they are. They can be turned into constants later, and keeping this pass narrow makes it easy to check that it changes no behaviour.

A test should check each round trip. A widget launch with a word under SmallSearchActivity.SEARCH_WORD should load that word, on both a cold start and through onNewIntent. A result from SearchActivity should feed its word into the main screen. Selecting a tab should return the right id and should not fall back to -1. SelectSearchTypeActivity should see URL_TYPE as 1 or 2 depending on which button opened it. Tapping the search entry in the context menu should trigger loadWebWithSearchWordOrUrlWithRunnable with the selected text.